The audio player screen misbehaves in several small ways. If the screen is stopped while it is still connecting to the audio service, the bind is left dangling, and so is the cache service bound with it. Opening the screen with a track to auto-play restarts playback even when the user is already listening to something. Opening an asset track before the playlist has loaded can crash. Sharing a track with no title and no uri produces a bare "listening to" sentence. A now-playing update that arrives while stopped wipes out an error message on screen. All of these should behave sensibly.

In onStop the audio connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. If onStart asked for the bind but the connection has not arrived yet, serviceBinding is set while serviceBound is still false. The bind stays registered past stop, and the cache bind made alongside it in onStart may too. I'll unbind both whenever either serviceBound or serviceBinding is set. That also resets serviceBinding, so the next onStart binds again. I'm keying the cache unbind on the same condition, not on cacheBound, because both binds are requested together in onStart. I still need to check that onStart always requests them as a pair. Otherwise unbinding a cache connection that was never bound would throw.

In the service-connected callback, a pending autoPlayTrack calls playTrack unconditionally. The comment says setupListAdapter handles the opposite order, and that path probably already guards so it does not interrupt the user. I'll apply the same check here: play only if audioService.isStopped(), or if it is paused while not playing this playlist (isPlayingThisPlaylist()). I'll clear autoPlayTrack and resumeAfterLoad either way, so a later reconnect does not fire the request again.

The asset track-info task reads playlist.folder directly. If the playlist is still null, that throws. I'll treat a null playlist like an empty folder, meaning the asset root. The listening text always went through R.string.listening_to, even when the message was empty. I'll return "" in that case so callers fall back to the app name. I still need to confirm that the share callers really do that fallback. Callers continue to get a non-null string. In the now-playing receiver, non-empty text that arrives while the service is Stopped used to replace the title with "", unless the title was the no_track placeholder. I'll keep statusText instead, so an error message stays visible.

Tests should cover these cases. Stopping the screen while a bind is pending should unbind both connections, and the next start should bind again. Auto-play should not interrupt playback that is already running or paused on the same playlist. A null playlist should read assets from the root. An item with no title and no uri should give an empty share string. A stopped service that receives now-playing text should keep an existing error message.